When a logged-in user with no orders opens the finished-orders list from the order menu, nothing covers what happens if they tap the "查看更多" (load more) row. We need a test confirming the list survives that tap without crashing and still shows the load-more row.

The existing order tests in this class cover users who have orders, for example checking that a detail screen shows the ticket name, the QR-code hint and a 12-digit code. The empty case goes untested. The list activity, Groupon_OrderListAct, probably appends a "查看更多" footer row even when the list is empty. Tapping it triggers a page load that might index into an empty collection or drop the footer. I'll log in as 13700000041, an account that probably has no orders, and open the finish entry via groupon_order_menu_rl_finish. I'll let the async load settle with runAWhile before clicking the row.

I'm writing this as a regression test in the existing class and reusing its helpers (loggedIn, click, follow, clickRow, screen) rather than adding new infrastructure. The assertion is the footer still appearing on screen after the tap, which shows the activity didn't crash and the footer wasn't removed. Whether the activity needs a fix depends on what this test shows.